The hand-written TikXml type adapters in the ad raw-model package, including the one for category flags, call the library through short, unclear names such as b_2, d, b and h, and reader methods like e(), f(), p() and q(). Nobody can tell what these calls do without tracing them, and the comments quote them too. I want these adapters to use TikXml's proper public type and method names, with the code comments updated to match. Parsing and writing must behave exactly as before, so this is purely a readability and maintainability fix.

Right now `TkAdCategoryFlag$$TypeAdapter` implements something called d, keeps its child binders in a map of b, takes a context of type b_2 and writes through an h. Its read loop calls reader.e() and reader.f() for attributes, and context.a() to decide whether to throw. It calls reader.d(), b(), p() and c() for child elements, reader.q() to skip one, reader.k() and n() for text content, and reader.o() for the path in error messages. The logic is sound: cat:flag children are collected into a lazily created list, unknown attributes and elements either throw or are skipped, and toXml writes each flag as "cat:flag". The trouble is that none of it can be read on its own.

The real meanings are mostly clear from context. The exception text already names exceptionOnUnreadXml, which tells me what context.a() is. The binder that runs on each cat:flag child and the begin/end pairing around it show what reader.b() and reader.c() do. I map each name one to one onto TikXml's own API: TikXmlConfig, TypeAdapter, ChildElementBinder and XmlWriter; hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and getPath; plus getTypeAdapter on the config. I could instead add typealiases or a thin wrapper over the short names. That would leave two vocabularies side by side and the comments would still quote the unclear ones, so renaming at the call sites is the cleaner choice.

The overloads are where a mechanical rename can go wrong. On the config, a() with no arguments means exceptionOnUnreadXml. In the category adapter, a(String::class.java) is the type converter lookup and becomes getTypeConverter, while b(Class) is getTypeAdapter. On the writer, a(name) opens an element and a() closes it, so the two need different targets. On the reader, b() and c() begin and end an element, and they must not be mixed up with the config's b. I check each call against its argument list rather than its letter.

The sibling adapters need the same treatment so the package stays consistent: TkAdCategory, with its attribute binder for "id" and its exception-unwrapping around the converter, TkPriceType and TkAdPicture. Each one's imports, binder types and comments change together. The TkAdPicture comment that still speaks of config.b should probably be reworded too, and I want to look over the remaining adapters for any short names that survive in comments or fully qualified references.

Behaviour must not move. The flags list is still created only when the first cat:flag appears, so an element with no such children still yields null flags rather than an empty list. Duplicates are kept in order. Attributes starting with "xmlns" are still passed over even when exceptionOnUnreadXml is on, and the default element name in toXml stays "tkAdCategoryFlag", distinct from the "cat:flags" the category adapter passes in. The IOException message text is unchanged apart from the method name mentioned in one comment.

A test should round-trip a flags element with several cat:flag children, including a duplicate, and confirm order and count. It should check that an element without children gives null flags. It should confirm that an unknown attribute, an unknown child tag and stray text each throw when exceptionOnUnreadXml is true and are skipped when it is false, while an xmlns attribute never throws. It should also check that writing with a null element name produces "tkAdCategoryFlag".